The study speaking tests only cover the forecast sets and the corrected list. The TPO speaking screen has no test, even though it is opened from the study tab with the tasks that the TPO request returns. Its task picker in the header is also untested, and a regression there would go unnoticed. I want a test that opens the TPO screen with the sample TPO answer and checks that the first task is shown. It should then pick another task and one of its questions through the picker, and check that both the header and the pages follow.

Today the test class builds its forecast intent in forecastSets. That method reads the sample top3Forecast.json under StandIn.SAMPLE_DATA, takes the "content" field and parses it into a ForecastWraper. It then puts the forecasts as a serializable ArrayList under "key" in a bundle. The reading and the "content" unwrapping sit inside the one method, next to the forecast-specific parsing.

The TPO screen gets its data the same way, as a list under "key". The difference is that the list is the tasks of a TpoWraper, parsed from the TPO answer's content, which the sample tpos.json probably provides. I don't want to copy the file reading and try/catch a second time. So I'll pull out a small content(file) helper that reads the sample file as UTF-8 and returns its "content" string, turning an IOException into an AssertionError as now. forecastSets then keeps only its own parsing, and a new tpoTasks does the same with TpoWraper.getTaks(). The getter name is unclear, but it is what the entity offers. I'd rather keep these two intent builders side by side than add a generic one with a class parameter, because the two getters differ and each method stays readable. The class comment should also say that it covers the TPO sets, not just forecasts.

The test itself starts TpoActivity through Screens.start with that intent. It first asserts that head_center_tv reads "TASK1". It then waits, via StandIn.await, until the spoken_viewpager's texts include "Describe a holiday you enjoy.". That string probably comes from the sample's first task, and I should confirm it against the data. Clicking head_right_btn should open the picker as a popup window. I'll get it from shadowOf on the application with getLatestPopupWindow, which is why Shadows.shadowOf is imported. The two lists live in the spoken module's resources, spoken_task_list and spoken_top_list, so they must be referenced through com.jalrodex.spoken.R rather than the app's R.

Then I pin down the counts. There should be two tasks, and after picking the second task its question list should hold one entry. I drive the picks with performItemClick, using views obtained from each adapter's getView, so that the item click listener runs as it would from a real tap. These counts only hold if the sample data has exactly that shape. If the sample changes, the test changes with it, which is acceptable for a screen test.

After picking the question, the header should read "TASK2". The pager should come to show "Work at home or in an office?", and it should no longer contain the first task's question. The negative check matters. Without it, a picker that appends pages instead of replacing them would still pass. I await the new text before asserting the old one is gone, because the pager probably loads asynchronously, like the forecast pages that use StandIn.await.

One edge to keep in mind: the popup must be the latest one at the moment I read it. No earlier popup is opened in this test, so getLatestPopupWindow is unambiguous. TextView needs importing for the header reads. Nothing in the app's code needs to change; this only adds coverage and shares the sample-reading code.